The enum wo1 carries its own copies of lifecycle helpers: target state, an alias for it, conversion back to the androidx event, and a second lookup from LifecycleEvent. Several sibling enums repeat the same code. wo1 should keep only its constants and the lookup from an androidx Lifecycle.Event, so this logic has one home and the copies cannot drift apart.

Right now wo1 works out getState through LifecycleState.Events.targetState(name()). toState just returns getState. toEvent maps back with Lifecycle.Event.valueOf(name()). There are two of overloads, one taking Lifecycle.Event and one taking LifecycleEvent. The same block appears in EventDispatchType and LifecycleHolder, and I am trimming those as well. LifecycleHolder keeps getState but hands it off to LifecycleEvent. For wo1 I could delegate the same way. I would rather drop the state and event helpers outright so no enum-specific path is left. I keep of(Lifecycle.Event), and with it the androidx import, because it is the plain entry point from androidx. The class comment loses its getState note.

Every caller of wo1.getState, toState, toEvent or of(LifecycleEvent) still needs checking. Those callers probably move to LifecycleEvent. The lookup by name still covers every constant, ON_ANY included, because the names mirror androidx. A test should pin down that each Lifecycle.Event maps to the wo1 constant of the same name.